When the offer eligibility response reports a failure, the returned error does not reliably reflect that response. For code "-2" it keeps whatever message it already carried, and its code is never taken from the response. The error should report this response's own code and message.

Right now, in the failure branch, OfferEligibilityResponseMapper wraps an existing `error` object in ZalmevioResult.Error. For any responseCode other than "-2" it copies the body's `message` onto it. For "-2" it copies nothing, so the error keeps any message it had before. The error's code is never set from `eligibilityResponse.responseCode` in any branch. Callers can therefore see a code and possibly a message that belong to something other than this response. That makes it hard to tell a "-2" apart from other failures.

I'll always assign `error.code` from responseCode. For message, I'll use the body's `message` for codes other than "-2" and explicitly null for "-2". That way the "-2" body text stays hidden and nothing stale leaks through. I'm keeping `message` rather than `responseMessage`, as before.

Tests should cover three things. A "-2" failure yields code "-2" and a null message, even if the error had a message before. Another failing code yields that code and the body's message. The success path is unchanged. Whether callers rely on the old carried-over message still needs a look.